When the ad SDK starts on a device that has no external storage available, and the weekly cleanup of cached ad videos is due, initialization does not get through the cleanup. The SDK should start normally in that situation and record that the weekly cleanup has been handled, so apps on such devices still get ads. It also keeps the cleanup from being attempted again on every launch.

During ABAdSDKManager.init, the SDK checks the time stored under ABConstants.AB_SP_KEY.LAST_CLEAR_VIDEO_TIME. If it is more than a week old, it clears the cached video files and stores a new time. The video cache location is probably built from the context's getExternalCacheDir(). That method can return null when external storage is missing or unmounted. The path is then most likely dereferenced without a check, so init throws and never writes the new time. I still need to read the cleanup code to find exactly where it breaks.

I want to handle a null external cache directory where it is read. With no directory there are no cached videos to delete, so the cleanup should skip deletion and still record the new time. I could wrap init in a broad try/catch instead, but that would hide other failures and might still leave the time unrecorded. I could also fall back to the internal cache dir, but the videos were never written there, so deleting from it would clear the wrong files. I also need to cover the nearby cases: the directory exists but the video folder does not, and listFiles() returns null.

The test should start from a stored time far in the past. It wraps the application in a ContextWrapper whose getExternalCacheDir() returns null and calls init with that context. It then asserts two things: init returns without throwing, and LAST_CLEAR_VIDEO_TIME has moved past the old value. That shows the cleanup ran to completion and did not just bail out.